The @Measured annotation on our activities takes transition animation resources through elements called minWidth, maxWidth, minHeight and maxHeight. Nothing about those names says which animation plays on open or close, or on the entering or exiting screen. That makes the annotation easy to misread and easy to wire up wrong. Rename them so each element says which transition slot it fills.

Every activity annotated with @Measured, including GlobalSearchActivity here, passes four R.anim resources through minWidth, maxWidth, minHeight and maxHeight. The values are plainly transitions. The slide-in and scale-out pair goes to the first two, and scale-in with slide-out goes to the last two. So the elements really mean open-enter, open-exit, close-enter and close-exit. The size-like names are misleading, and a comment elsewhere already warns that each enter/exit pair must stay matched. I'll rename the elements on the Measured annotation to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, keeping the order and values exactly as they are.

A rename breaks every use at compile time, so every annotated activity has to be updated: search, sign-in, card edit and details, settings, history, web view and the rest. Whatever reads Measured and applies the transitions probably calls the old element names and needs updating too. I should check that. Adding aliases next to the old names would only keep the confusion alive, so I'm doing a full rename. A test should confirm the reader maps each renamed element to the same transition slot as before.